The date helpers give wrong results in several places. The month and year millisecond constants hold negative or too-small values. The formatted time-difference string ignores the difference it is given. "Yesterday" checks fail across month boundaries or catch the wrong range, and "current month" ignores the year. The weekday formatter uses an invalid pattern. One date-label helper builds its Date with the wrong year and day. The day-of-week helper depends on locale. Screens showing relative dates, durations and weekdays display wrong text. I want each helper to return correct values for any date and year.

The first thing I see is the pair of constants `monthLevelValue` and `yearLevelValue`. Their values are -1702967296 and 1471228928. These look like 30 days and 365 days of milliseconds computed in 32-bit arithmetic and wrapped around. Anything that divides by them gets nonsense, including a negative month unit. I'll write the true long values, 2592000000 and 31536000000, so the month is 30 days and the year is 365 days. Those are approximations, but they are consistent ones for breaking down a duration.

`getDifference(long difference)` never uses its argument. It concatenates `getYear()`, `getMonth()` and the other getters, which probably describe the current date, not an elapsed span. The fix is to decompose `difference` in the method itself. I divide by the year unit and keep the remainder, then do the same for month, day, hour, minute and second, and format with the same 年/月/天/时/分/秒 labels. This only works once the constants are correct, so the two fixes go together. A negative difference would give negative parts; I leave callers to pass elapsed time as they do now.

The relative-date labeller's "昨天" branch only checks `millis > todayStartMillis - oneDayMillis`. It needs an upper bound of `todayStartMillis` so it covers just the previous calendar day and nothing at or after today's start. `isYesterday` compares `t.monthDay - day == 1` along with the year and month. That is false on the 1st of a month or year, when yesterday sits in the previous month. Stepping today back one day and calling `normalize(true)` lets `Time` carry across months and years, and then I compare all three fields. `isCurrentMonth` compares only the month, so June of last year counts as current. I'll capture the year too and require both to match.

The weekday formatter builds `SimpleDateFormat("ee")`. As far as I know, `e` is not a valid SimpleDateFormat pattern letter, so this probably throws instead of naming the day. `EEEE` gives the full weekday name. In the "今天 / 昨天" label helper, `new Date(year, month - 1, day - 1)` misuses the deprecated constructor. It expects the year minus 1900, and `day - 1` shifts the date back a day. I'll pass `year - 1900` and `day`. Its today and yesterday checks compare only day and month, so the same date last year is labelled "今天". I'll read the current year from `Calendar` and require it to match as well.

`getDayOfWeek` starts `flag` at 0 and sets it to 1 only when the calendar's first day is Sunday. `Calendar.DAY_OF_WEEK` numbering does not depend on the locale's first day of week. So the offset should probably not vary by locale, and I'll start `flag` at 1 so both paths agree. I still need to check how `flag` is used further down in that method.

For tests, I would pin down the following:
- The constants equal 30 and 365 days in milliseconds.
- `getDifference` of 1 year + 2 days + 3 hours + 4 minutes + 5 seconds gives the matching string.
- `isYesterday` holds on March 1 for the last day of February, and on January 1 for December 31.
- `isCurrentMonth` is false for the same month in a prior year.
- The weekday formatter returns a day name without throwing.
- The label helper gives "今天" only when the year also matches.
- `getDayOfWeek` returns the same value under Sunday-first and Monday-first locales.